When the location provider is switched or re-enabled, the stored location can be wiped out because the provider has no last known fix yet. The app should keep the previous location in that case, so users don't lose their position just because the provider changed.

Right now, in both places where `LocationService` picks a new provider with `getBestProvider`, it registers for updates and then passes `getLastKnownLocation(newProvider)` straight into `mphLocationManager.setLocation`. The existing comment even says this: a null return replaces the stored location. A freshly chosen provider often has no cached fix, so a provider switch blanks a location we already had. Until the next `onLocationChanged` arrives, which can take longer than `LOCATION_UPDATE_INTERVAL` since that is only a minimum time, anything reading the location gets null.

I'll read the last known location into a local and only call `setLocation` when it isn't null. I'll fix the comment to match, and apply the same change in both spots. I could instead make `setLocation` ignore null, but other callers may rely on clearing the location on purpose, and I'd need to check that first. Guarding at the call site keeps the change small. A test should mock `getLastKnownLocation` to return null and check that the earlier location survives. It should also check that a non-null value still replaces the stored one.